The exposure-tracking binders (app suggest, grid, horizontal, featured and card) each keep the looked-up item view in a one-letter local called `v`. This makes the `getExposeEventItems` overrides harder to read. Give that local a descriptive name in every binder, and change no behaviour.

In `AppSuggestItemBinder.getExposeEventItems`, the view for the position is fetched with `adapter.getViewByPosition(position, R.id.native_app_suggest_root_view)` and stored in `v`. If `v` is an `IAnalyticInterface`, it returns that view's expose items, passing whether the view is fully visible. Otherwise it returns null, and a null view also gives null. The sibling binders do the same with `R.id.native_app_item_view` or `R.id.featured_item_view`. `BaseCardItemBinder` also has a branch for `NativeSearchSugFragment` that calls `getOptExposeEventItems` on the non-null view. I rename `v` to `view` in all five places so they read the same.

This is a pure rename, not an extraction into a shared helper. The binders use different view ids, and the card binder has its own branch, so merging them would change more than needed. I leave the odd indentation, the inner `return` and the grid binder's `var` as they are to keep the change minimal. Nothing else should need to change. Existing tests for exposure reporting should pass unchanged, since the view lookup, the type check and the null result all stay the same.